The promo licence view model (and the cloud account one) takes the concrete logger implementation instead of the logger interface. This ties it to one implementation, which makes it hard to build through the DI definitions and hard to test with a fake logger. It should depend on the interface instead.

Today PromoLicenseViewModelImpl declares its constructor parameter as LoggerImpl and imports it from the core logger package. Anything that constructs it has to supply that exact class. The DI definitions that build these view models resolve Logger from the scope, and the new use case GetIsNewDataUseCase also depends on Logger. So the view model is the outlier that binds to the implementation. The fix is to change the import and the parameter type to Logger. The view model probably only calls interface methods such as writeError, but I still need to check that none of its calls reach members that exist only on LoggerImpl.

I'm making the same change in CloudAccountViewModelImpl so the two cloud view models stay consistent. The other option, registering LoggerImpl directly in Koin, would keep the coupling, so I'm not doing that. I also need to check that Logger is actually bound in the DI module. A test should build PromoLicenseViewModelImpl with a fake Logger and confirm that the failure paths reach the logger.